The video ad view no longer fits the reworked reporting utilities. Its close report still goes through the generic ad-event method, but that name now covers click-style events with a different argument list. The close should instead use the dedicated close report that the reward video view already uses. The click reporter also now takes integer screen coordinates, while the view passes the click info's raw and local positions as they are. The view needs to build again and keep sending the same close and click reports as before, so tracking on video ads keeps working.

In the close path of `BaseVideoView`, when `reportEnd` is false, the view reads the current position from `videoView` and calls `AdReportUtil.reportAdEvent(adData, sourceAppend, requestId, 1, current, 7)`. In `RewardVideoFullView`, `reportAdEvent` now takes the ad model, the icon status, an `AdClickInfo` and a status string. `RewardVideoView` reports its own close as `reportClose(adData, sourceAppend, requestId, 1, progress, 7)`, which has the same shape as the old call here. The right move is to point this call at `reportClose` with the same arguments. It would be wrong to fit it into the new `reportAdEvent` shape, because that would turn a close into a click-style event. The `else` branch builds its action string from `StringDecoderAlt` and I leave it alone.

Both `reportAreaClick` and the method after it pass `clickInfo.rawX`, `rawY`, `x` and `y` into `AdReporter.reportClick`. `RewardVideoFullView` now casts `clickInfo.x` and `clickInfo.y` to `int` for the same call, so those fields are probably floats and the reporter's coordinate parameters are ints. I cast all four values explicitly at both call sites. The `-999` placeholders, `clickArea`, `sourceAppend`, `clickInfo.clickScene` and the trailing null stay as they are. Rounding would be another option, but a plain cast matches what the sibling view does, and it keeps coordinates consistent across views for whoever reads the reports.

A cast drops the fractional part and truncates toward zero, so sub-pixel precision is lost. Negative offsets, if any ever reach here, move toward zero rather than down. For click telemetry that is acceptable, and it matches the other view. I also need to check whether any other caller in this class, or in subclasses of `BaseVideoView`, still uses the old report names or passes float coordinates. The other views have renames in the same reporting area, so this class probably has more spots that need a look.

A test should check that closing before the end sends the close report with the current `requestId`, the playback position, and the fixed values 1 and 7. It should also check that both click paths send integer coordinates equal to the truncated click info values, along with the unchanged placeholder values.